The shop award list fragment refers to its empty-state color, hint text and drawable through R$color, R$string and R$drawable imports. These do not fit how the module's generated resources are normally referenced, so the fragment probably fails to compile. It should use the module's standard resource references and build cleanly.

ShopAwardListFragment overrides getColorRes, getHint and getDrawableRes, returning tint_color_primary50, common_status_layout_no_data_style4 and img_common_empty_night. It reaches them through three separate imports, com.brirelio.shopmodule.R$color, R$drawable and R$string. It is unclear why the dollar-sign form is used. Java source normally reaches these as nested classes of R, so these imports probably do not resolve, and the fix is to reference the resources properly rather than add shims for those names.

I replace the three imports with a single import of com.brirelio.shopmodule.R and write R.color.tint_color_primary50, R.string.common_status_layout_no_data_style4 and R.drawable.img_common_empty_night. The resource names stay the same. UserSearchListFragment in the user module has the same pattern and gets the same treatment against com.brirelio.usermodule.R. Other files likely need a search for leftover R$ references. The real check is that the module compiles. Beyond that, a test could confirm the empty state still shows the same color, text and image.